The language selection screen's binding refers to the locales observable through a type, w_2 from package n9, whose meaning is unclear. That makes the binding hard to read and to keep in line with the view model. It should use the real state flow type, so that locale list updates keep refreshing rvLanguages and the code matches the other screens' bindings.

Today FragmentSelectLanguageBindingImpl imports n9.w_2 and uses it in three places. onFieldChange casts the observed object to w_2 for local field 0. onChangeViewModelLocales takes a w_2 and marks the locales dirty only when fieldId is 0. executeBindings declares viewModelLocales as w_2 before it reads the list under the 0x7L dirty mask. The locales come from SelectLanguageViewModel and are probably a MutableStateFlow. Naming that type directly makes the cast, the handler signature and the local variable say what they hold.

I could keep the unclear type and add a comment, but the sibling bindings are moving to kotlinx.coroutines.flow.MutableStateFlow in the same way, so I will do the same here. The collections binding also swaps its registration helper for ViewDataBindingKtx.updateStateFlowRegistration. I still need to check whether this file registers the locales flow with the old helper and change it to match.

A null view model leaves the flow null, and casting null is harmless. A test should check that a new list emitted on the locales flow dirties the binding and rebinds rvLanguages, and that the initial bind still fills the list.